The audio focus callback is very hard to follow. It refers to the focus manager, its audio attributes, its listener and their members through short, unclear names. Even the explanatory comments have to speak in those names. The classes it talks to probably now use descriptive names for these members, so the callback should use the same names. Its comments should describe each case in those terms. How it reacts to duck, transient loss, gain, permanent loss and unknown codes must not change. This matters because focus handling is easy to break and needs to be reviewable.

In case 0, `onAudioFocusChange` casts `target` to `nv` and branches on the focus code. For -3 it calls `b(4)` and returns, unless the `dv` in field `d` is non-null with `a == 1`. In that case, and for -2, it posts message 33 with argument 0 through the `ec2` listener's `z` and calls `b(3)`. For 1 it calls `b(2)` and then posts 33 with 1. For -1 it posts 33 with -1, then calls `a()` and then `b(1)`. Any other code is logged as "Unknown focus change type: ". None of that is wrong. The problem is that every name is unclear, and the comments just repeat them.

I plan a pure rename in this method. The manager becomes `AudioFocusController`, and its fields become `aAttrs` and `listener`. The attributes become `AudioAttributes` with `contentType`, and the listener becomes `PlaybackHost` with `events`. `b` becomes `setState` and `a` becomes `releaseFocus`. The comments get reworded to match. The declarations of these types and members probably already carry these names elsewhere, since nothing else moves with this file. I still need to confirm that, or this file will not compile. I also need to check that `AudioAttributes` does not clash with an imported platform class of the same simple name. The chained `b(33, …).b()` on `events` stays as it is. I do not know its meaning well enough to rename it, and guessing would mislead readers.

The ordering has to survive exactly. On permanent loss the release happens before `setState(1)`, and the notification goes before both. On gain the state is set before the notification. A null listener skips only the notification. A test should drive each code through the listener with a fake controller. It should check the state value for each code, the message argument, and the call order. It should cover the -3 branches with null attributes, a `contentType` other than 1, and a `contentType` of 1. For an unknown code it should check that the state is untouched.